The WeChat and Douyin auth plugin tests each keep their own private helper for waiting on the activity the plugin launches. The WeChat one polls the application, while the Douyin one polls the WebFrontEnd's activity controller, so the two differ. The duplicated polling loops are hard to keep consistent, and each new auth plugin test would have to copy one of them again. There should be one shared way for plugin tests to wait for the next started activity, and these tests should use it.

Today WechatAuthPluginTest has its own awaitStarted, which asks the application shadow for getNextStartedActivity up to 500 times with a 20 ms sleep between tries. It throws "no activity started" if nothing appears. It serves two purposes: fetching the auth request that is launched into com.tencent.mm, and fetching the WXEntryActivity intent that the WeChat reply produces inside reply(). DouyinAuthPluginTest has an almost identical awaitAuthorization, but it polls shadowOf(app.controller.get()). That is the activity's shadow, not the application's.

I want a single static helper on WebFrontEnd, since that is already the shared harness every plugin test starts from. It should poll the application shadow. That covers starts coming from the app's activity and starts coming from outside it, such as the WeChat reply path that has no WebFrontEnd instance. So the helper takes no WebFrontEnd argument, and WechatAuthPluginTest's reply() can use it directly. Keeping the same 500 × 20 ms bound (about 10 s) and the same failure message means behaviour does not change for the WeChat tests. For Douyin the source moves from the activity to the application. I probably need to check that Robolectric still records those starts on the application shadow so the existing assertions on the component and extras still hold.

WebFrontEnd needs imports for Intent and RuntimeEnvironment. DouyinAuthPluginTest can drop its ShadowActivity import. There is no new behaviour to test. The existing login, forged-reply and repeated-login tests should keep passing unchanged.